Some small helpers in this class carry redundant noise. The press/release edge checks compare an already-boolean expression against true, and the validation paths call toString() on values that are already Strings before passing them to IllegalArgumentException. The helpers should read plainly, with no redundant comparisons or conversions. This keeps them easy to scan and makes clear that behavior is unchanged.

The edge helpers g, h and i each build a boolean from state.pressed, state.previousPressed and, for h, state.isConsumed(). Each then wraps it in a redundant "== true". Comparing a boolean to true yields the same value, so I can return the expression directly. Operator precedence is unaffected, because the whole expression was already parenthesized before the comparison. Likewise, j and the minLines/maxLines check build a String message, either by concatenation or through r.b and r.c. They then call message.toString() before throwing. That call returns the same String, so I can pass message as is.

I considered folding the validation checks into a precondition helper, but that would change structure and possibly message formatting. A plain cleanup is the right scope here. The main edge case is null: if r.b or r.c ever returned null, toString() would throw a NullPointerException where the exception is now constructed with a null message. That is probably not possible, but it is worth a quick look at those helpers. Tests should confirm that g, h and i return the same truth table across all pressed/previousPressed/consumed combinations, and that the exception messages are unchanged.